When a BidMachine interstitial or rewarded ad loads but then fails to show, the app gets no signal. The user ends up stuck and never reaches the connection. A show failure should be handled like a no-fill so the flow moves on and the connection still completes.

In the AdMe object, both the InterstitialAd and RewardedAd listeners implement onAdShowFailed as empty bodies. A BMError on show is therefore swallowed. The AdMeListen interface already has onBMAdShowFailed, and AM implements it, but nothing ever calls it, and AM's body is empty anyway. I'll have both onAdShowFailed callbacks call adMeListen.onBMAdShowFailed(), and have AM route that to onNoFill(nowAdMeType). The app then recovers through the path it already uses when no ad arrives. That is better than inventing separate recovery logic, and the error detail isn't needed to decide what happens next.

For tests, the BidMachine fake needs a showFails switch, reset to false in AppTestBase teardown. A test should enable it, connect through the ad with BM_status and BM_ecpm_status on and a 3.0 floor, and assert that the connection reaches connected_to_slow_server.